TrackRepository no longer compiles. The database now exposes its DAOs through get-prefixed accessors, and the formatting, date and geo helpers it imports have moved to other packages. The repository should build and reach the same location-log and image DAOs as the other repositories.

At construction, TrackRepository takes trackDao and imageDao from AppDatabase.instance through locationLogDao() and imageDao(), and it imports formatDuration from app.ext, DateFormats from app.format and GeoUtil from app.map. The database class now declares getLocationLogDao() and getImageDao(). The old accessor names no longer resolve, and the helper imports point at packages that have moved. LocationDateRepository, LocationManagerRepository, TripNoteDataSource and the image repositories all move to the same accessors, so I follow them.

Where the helpers moved is clear. formatDuration now lives in app.util2 and GeoUtil in app.geo. The date formatting sits in app.textlayout.DateUtils2, which the file already imports. I import it again under the DateFormats alias so existing call sites keep the same name without edits, as long as DateUtils2 offers the members they use, which I still need to check. The !! on instance stays, so construction still throws when the database is null. The check that matters is that the project compiles and that TrackRepository saves and reads location logs and images as before.